Event registration and posting go through several in-house bus singletons: EventBusManager, an EventBus wrapper, EventHub and an EventBusProvider. The names differ across com.obnetix.app and com.pelmebex.bidding. Subscribers on one wrapper may not receive posts from another, and the wrappers are hard to follow. Everything should use one shared default bus, including BaseMainMeFragment.

BaseMainMeFragment registers itself in onCreateView, after injection and before setupViews, through EventBusManager.getInstance() from com.pelmebex.bidding. It unregisters in onDestroyView, after unbinding and closing realm. Elsewhere the same job is done through com.obnetix.app.EventBusManager, com.obnetix.app.EventBus, EventHub, and com.pelmebex.bidding.EventBus. If those wrappers are separate instances, or bridge to the real bus in different ways, a post such as VipPaySuccessEvent or TimerLuckyMoneyResultEvent may miss subscribers that registered elsewhere. I'm pointing every call site at greenrobot's EventBus.getDefault() directly rather than making one wrapper canonical, so there is a single bus and no indirection left.

Here the swap is mechanical. Only the import and the two calls change, and the register/unregister pairing per created view stays the same. I still need to check that each wrapper didn't add behaviour of its own, such as swallowing the double-registration exception or tolerating registration of classes without @Subscribe methods, because getDefault() throws in both cases. OldWeChatFindActivity still uses EventBusProvider, which needs a look. A test should confirm that events posted on the default bus reach this fragment only while its view exists.